In the detail pager activity, the field holding the NativeAdLoader is called bannerAd, but it loads a native ad into a scroll container, not a banner. The name misleads anyone reading or maintaining the ad code. It should be renamed to match what it holds, with no change in behaviour.

The activity keeps a private NativeAdLoader in a field named bannerAd. In the dialog setup it creates the loader, calls loadNativeAd with the activity, hscrollContainer and "3", then attaches a NativeAdListener2 whose callbacks include onAdClicked2. Nothing about it is a banner, so the name invites confusion with real banner ad code and suggests the wrong ad format to whoever edits this next. I'll rename the field to nativeAdLoader, after its type. The other nearby ad fields, interstitialAd and adFlag, already follow the pattern of naming things after what they are, so this brings the loader in line.

The field is private, so the rename stays inside this class. I still need to update every use of bannerAd, not just the construction, the load call and setListener in the dialog code. Any lifecycle cleanup that touches it probably needs the same edit, and I'll search the file to be sure. No calls or arguments change, so behaviour is identical. A successful compile with no leftover references is the real check, and a test would only need to confirm the native ad still loads into hscrollContainer.